The activity classes use numbered log-tag constants: ChatActivity declares TAG3, AddGroupChatActivity TAG2, MyProfileActivity TAG5, and some other screens do the same. The numbers carry no meaning and make the code harder to read, search and copy between screens. Anyone filtering the code for logging has to know which suffix each class picked. I want every activity to name its log tag plainly and consistently, as TAG, while keeping the tag strings that appear in logcat exactly as they are, so existing log filters keep working. Logging behaviour should not change otherwise.

Right now ChatActivity declares a private static final String TAG3 set to ChatActivity.class.getSimpleName(), and every log call in the class passes TAG3. That covers AppLog.logInfo, logError, logDebug and logException, plus the plain android.util.Log.i calls in onStart, onResume, onPause, onStop and the upload success callbacks. The value is just the simple class name. The 3 in the name means nothing I can tell, and the other screens use the same odd scheme: AddGroupChatActivity has TAG2 and MyProfileActivity has TAG5. Each suffix is arbitrary and has to be looked up per class.

The fix is a rename and nothing more. In ChatActivity I rename the constant to TAG and keep both the initializer and its private static final modifiers. Then I change every use to match. Java only accepts this if no reference to TAG3 is left, so the compiler enforces completeness inside the file. Uses show up in many places: the child listener, the refresh timer helpers, lifecycle methods, the emoji keyboard callback, the message action dialog, the Picasso target callbacks, crop handling, the upload failure and success listeners nested several anonymous classes deep, and the view holder click listeners in the adapter. Inner and anonymous classes refer to the outer static field by simple name, so once the field is renamed they resolve TAG with no qualifier.

I also considered moving a shared TAG into BaseActivity, or having a base method that returns getClass().getSimpleName(). I am not doing that. Each class already holds its own constant with a fixed value, and a base-class field would be shadowed or would change subtly under subclassing. It also touches more code than this task needs. A per-class TAG is the usual Android convention and keeps each file self-contained. In the other activities I leave the modifiers alone. For example, AddGroupChatActivity's field is private static String, not final, and I keep it that way so the change stays limited to names.

One thing I need to check: does BaseActivity, or any interface these activities implement, already declare a field called TAG? If it does, the new private static field in the subclass just hides it, and calls inside the class resolve to the local one. That is fine, but it is worth a quick look so nobody is surprised. I also need to check that nothing outside the class refers to ChatActivity.TAG3. The field is private, so nothing can, and the same holds for MyProfileActivity's private TAG5. AddGroupChatActivity's TAG2 is private too.

The actual tag strings do not change. ChatActivity still logs under its simple class name, and the other two keep their literals "AddGroupChatActivity" and "MyProfileActivity". Logcat output should come out byte-for-byte the same, messages included. I am keeping misspellings such as "IS BACKGROUD" and "Thumnai" as they are, so that no one's grep patterns break as a side effect of a naming cleanup.

For testing, the main check is that the project compiles after every numbered tag is gone. A search for TAG followed by a digit should find nothing in the activity sources. If anything is worth pinning down beyond that, a check that the log output for a lifecycle event still uses the simple class name would confirm the values survived the rename. Behaviour is otherwise unchanged, so no functional tests need updating.